In SystemCallExecution, the two readers held as fields have mismatched names. The one for the child's standard error is called errReader, but the one for standard output is called bufReader. Both are buffered, so "buf" says nothing about which stream a reader serves. In code that deliberately drains the two streams in different places, this makes the stdout/stderr handling harder to follow. I want the stdout reader to have a name that pairs clearly with errReader. Behaviour must stay exactly the same.

Both exec paths work the same way. One takes only a command and the other a command plus a working directory. Each wraps the process's input stream in a BufferedReader stored in bufReader and the error stream in one stored in errReader. stderr is drained on a separate thread through a FutureTask, and stdout is read line by line on the calling thread into list. Both readers are closed in a finally block. Everything here hinges on telling the two streams apart, and bufReader describes how the reader is built rather than what it reads. I am renaming it to outReader so the pair reads as out/err.

This is a pure rename of a private field. I am choosing it over adding comments or renaming errReader to match, because errReader already names its stream. Changing only the odd one out touches the fewest lines. The field's uses are its declaration and, in each of the two methods, the assignment, the readLine loop and the close in the finally block, so every one of them must change together. The field is private, so no other class can depend on the name. Still, I'll search the project for any remaining reference to bufReader, such as in docs or comments, before finishing.

The order of operations, the stderr thread, and the close order (errReader first, then the stdout reader) must all stay untouched. The existing tests are enough if they still pass. They should still show that stdout lines come before stderr lines in list and that both constructors capture output. No new test is needed for a rename.